When "load more" runs on the index list, it asks the server for the wrong page. The page it requests equals the number of full 20-row pages already held, which is the page just before the one needed. The rows that do get appended also come out in reverse order. Loading more should fetch the next page and append only the rows not yet shown, in server order.

The load-more path sets PAGE_No from cache.getPageCount(), which is the count of full 20-row pages, so it requests a page already held. This probably means the server's page numbers start at 1. The overlap count in the response handler, PAGE_No*20 + pageList.size() - adapter.getCount(), was built on that off-by-one. The copy loop then walks pageList from the end backwards until it has `scroll` rows, so the missing tail goes in reversed. I want PAGE_No set to getPageCount()+1. Because the handler derives the overlap from PAGE_No, its formula has to change to (PAGE_No-1)*20 + size - count, or the count of new rows comes out 20 too high. The loop should run from max(0, size - scroll) forward, so the last `scroll` rows are appended in order. The same pattern, with the same off-by-one and the same reversed walk, appears in the sibling list pages, and I am fixing them all together.

The max(0, …) guard covers a scroll larger than the reply. A partly filled last page is requested again, and only its missing rows should be kept. A null cache slot still throws, as the comment says. A test should pin down one case: with 25 rows shown and a 20-row reply, page 2 is requested and exactly the last 15 rows are appended, in response order.